The video player composable has several lifecycle problems. Local files are reported in the playing log line as remote playback. The ExoPlayer path never tells the caller when a video finishes, so completion handling doesn't run. The MediaPlayer path leaks the output Surface it creates for the TextureView. Its player release on dispose may also never happen, because it is tied to a scope that is going away. I want correct state reporting, a reliable completion callback, and full cleanup of player resources when the component leaves composition.

In VideoPlayerCompose, the local-URI branch sets currentState to PlayerState.PlayingRemote. The comment says both states render the same player and differ only in the log line. That makes the log misleading, so the branch should set PlayingLocal. In ExoPlayerComponent the listener tracks isPlaying and errors, but nothing reacts to the end of playback. I'll override onPlaybackStateChanged and call onCompletion() when the state is Player.STATE_ENDED. I'm also clearing isReady when onIsPlayingChanged reports playing. How isReady's consumers interpret that flag still needs a look, so I don't break an overlay or a loading indicator.

In MediaPlayerComponent, both surface paths wrap the SurfaceTexture in a new Surface and pass it straight to setSurface without keeping a reference. That means the Surface is never released. I'll hold it in a local outputSurface assigned in both the isAvailable branch and onSurfaceTextureAvailable, then release it in onDispose after the player release is started. If the texture never becomes available, outputSurface stays null and the safe call skips it.

The release itself goes through releasePlayerAsync(scope, player). The scope is probably tied to the composition, so it is likely cancelled as the component disposes and the release coroutine may never run. I'll launch it on a fresh CoroutineScope(Dispatchers.IO) that outlives the composable. Tests should check four things: a local URI yields PlayingLocal, STATE_ENDED fires onCompletion exactly once, disposing releases the Surface, and disposing invokes the player release even after the composition scope is cancelled.